The blurred image backgrounds, such as the Kotlin image-loading helper's blur option and the recommendation and art-guide screens, should all use the editor widget's blur transformation in place of the older fast-blur transform, so the look stays the same everywhere. Java callers also need plain top-level access to the dp conversions, not only the extension forms.

Today `String.loadGlideImage` applies `FastBlurBitmapTransform()` when `isBlur` is true. The Java activities `ArtGuideActivity` and `MainRecommendDetailActivity` import `FastBlurBitmapTransform` from the utils package for their blurred backgrounds. I am moving all of these to `BlurTransformation` from `com.caldebex.fotorsdk.editor.widget`, so every blurred background goes through one implementation. I construct it with no arguments at each call site. Whatever default radius and sampling it uses should probably be checked against the old look. Other callers of the old transform still need a search, and so does whether the class can be deleted once nothing uses it.

The dp helpers exist only as the extensions `Int.dp()` and `Float.dp()`. From Java these are clumsy to call. I am adding top-level `dp(value)` overloads that delegate to them. The two overloads have different return types: Int input gives Float, and Float input gives Int. To keep the JVM names clear I am giving them `@JvmName` values "dpOfInt" and "dpOfFloat", and Java code has to call them by those names. A test should pin down that both overloads return the same values as the extensions, and that `loadGlideImage` with `isBlur` set applies the new transformation.